The order helper still reads the paired third-party device and the special-model status through older accessors that the rest of the codebase no longer uses. Its checks should use the same saved-device record and device-status source as everything else, so all the checks agree.

Today `hasActiveDevice` asks `ThirdPartyDeviceInfo.getFakeBleInfo()` for a non-null record and also requires `AndroidVersionConfig.isSupported()`. `translateAllowed` also calls `isConnectedValue()` on that record, and `checkSpecialAccess` goes through `ModelChecker.isSpecialModel()`. Related files are moving device persistence to a saved-record loader with a plain `connected` property, and the special-model query to `DeviceStatus`. That leaves this helper as a leftover caller that would either stop compiling or read state that is no longer kept up to date. I'll point it at `ThirdPartyDeviceInfo.loadSaved()`, the `connected` field and `DeviceStatus.isSpecialModel()`. I won't add a compatibility shim on the old accessors, because that would keep two sources of truth.

The null handling stays the same. A missing record gives false through the safe call, and `connected` is compared with `== true`, so a null or false value doesn't grant anything. `ModelChecker.isInfinixX6255()` isn't part of this move, so it stays. Tests should check three things. With no saved record, `hasActiveDevice` returns false. A saved but disconnected record gives `translateAllowed` false. `checkSpecialAccess` follows `DeviceStatus`.